The test classes prefix their method names and class comments with codes such as J10, J11, J12, J13 and J18. These codes mean nothing to someone reading a test report or the source. They also tie each test to a numbering scheme that the reader has to look up somewhere else. A failing test should explain itself through its name, and the class comment should say what the class covers in plain words. Please drop the codes from the test names and the class descriptions across the test classes. The behaviour each test checks must stay the same.

CaptureTest holds seven tests, including j10_fullScreenshotIsSavedRecordedAndPreviewed, j11_previewSharesRotatesCropsAndDeletes and j18_chosenAppIconIsSaved. The class Javadoc also lists the codes, as "J10 screenshots, J11 preview dialog…". WebTest and ImageToolsTest follow the same pattern with J14 to J17 and J20. After the code prefix, each method name is already a readable sentence about the behaviour it checks. So the code adds nothing the rest of the name doesn't already say, and it costs the reader a lookup.

The fix is to strip the jNN_ prefix from every test method and rewrite each class comment as a plain list of the areas covered. For this class that is "Screenshots, preview dialog, colour picking, drawing, app icon." I considered keeping the codes in the Javadoc only, as a cross-reference. I decided against it because a half-removed scheme keeps the dependency on it alive. I also won't regroup or split the tests by feature. The names can simply be cleaned, and restructuring would mix a rename with real changes.

Some tests used to share a prefix, such as the three j10_ tests here and the three j14_ tests in ImageToolsTest. Once the prefixes go, I need to make sure no two methods in a class end up with the same name. The remaining parts are already distinct, so that holds. JUnit discovers tests through @Test, not through their names, so renaming changes nothing about which tests run. Method bodies, helpers like images() and png(), and annotations such as @Config(shadows = ShadowLoadedWebView.class) stay as they are. ImageToolsTest calls the static helper CaptureTest.png, and that helper keeps its name, so the call still works. Beyond these three classes I should probably search the other test classes for any remaining J-codes, and also check for build filters or documentation that select tests by the old names.

No new test is needed, since this is a pure rename. What matters is that the suite compiles and the same number of tests run and pass as before. That confirms no method was dropped or accidentally merged by a name clash.